The base screen class for navigation has method names that don't say what the methods do, and that makes screen code hard to read. `isBusy()` and `reset()` really report and close the options menu. `setArea()` repaints a region. `show()` sets the right soft key. `handleSeek()` is the generic key-release hook. `canScroll()` decides whether a soft key is accepted. Dialog commands are called first and second, but they are the left and right soft keys. There is also a `loader` field that only aliases `this`. Rename all of these so call sites read honestly. Behaviour must not change.

Right now Navigator keeps a private menuOpen flag and exposes it through isBusy(), and reset() clears it and calls softKeys.reset(). The doc comment even has to explain that isBusy() means the menu is open. There is also a protected final field, loader, that just holds this. Subclasses write loader.isBusy() and loader.reset(), which reads like a background loader is involved when it is really the screen's own menu state. PlayerScreen does exactly that in playTrack, playWithResume and its state change method. I'll rename the pair to isMenuOpen() and closeMenu(), drop the loader alias, and have callers call the methods directly. The comment gets rewritten to match.

The repaint helpers have the same issue. repaint() calls GameLoop.resetRegions(), which is really "mark everything dirty", and setArea(Rect) adds a dirty region. Making the rect version an overload, repaint(Rect), puts the two side by side. Renaming the GameLoop method to markAllDirty() fits that, and SplashScreen calls it too, so that call site changes as well. setArea is a generic name, and a subclass could easily mean something else by it. That's one more reason to stop using it.

show(Command, Object) puts a command on the right soft key and keeps the left one. It ignores its second argument. The name setRightCommand says what it does. I'll keep the signature, including the unused arg, so that callers only change the name.

Two hooks are named for one subclass's use rather than for what the base class does. keyReleased calls handleSeek with the mapped action. PlayerScreen happens to seek in its override, but in the base class it is just the key-release hook, so it becomes onKeyReleased, next to the existing onKeyPressed. canScroll(side) is documented as "true if the given soft key (0 left, 1 right) runs a command" and is only checked when action is 0 or 1. acceptsSoftKey matches that. Every subclass override has to be renamed in the same step. Otherwise it silently becomes a separate method that is never called and stops running. PlayerScreen's onKeyReleased is one of these. Other screens that override handleSeek or canScroll still need a search, and adding @Override isn't possible on this platform level, so I'll grep carefully.

On the dialog side, Navigator reads d.getFirstCommand()/getSecondCommand() when pushing soft keys. It compares them again on close and maps action 0 to the first and action 1 to the second. So first really is left and second really is right, and Dialog's getters and fields become getLeftCommand/getRightCommand. While I'm in Dialog I'll also fix scrollTick → animationFrame. FLAG_SWAP_COMMANDS gets renamed to something that reflects its actual effect; I'll confirm what that effect is from its use in configure before I settle the name. PlayerScreen's KeypadMenuScreen becomes PurchaseOverlay, and LogoOverlay.reset, which postpones the fade, gets a descriptive name too. Once reset() on Navigator is gone, the name collision goes away.

There should be no behaviour change, so the tests are regression checks. Opening the options menu and pressing a soft key or fire must close it, and playTrack must still be ignored while it's open. A dialog's soft keys must be pushed and restored, including the case where the screen changed the keys while the dialog was open. Releasing right in PlayerScreen playback must still trigger the seek handling. Most important, the build must have no leftover references to the old names and no orphaned overrides.